The total minutes shown on the service screen come out too low. The free and paid consumption values are each rounded down to whole minutes before being added, so leftover seconds from both parts are lost. The display should show the true combined total in whole minutes.

Today updateProfileInfo casts consumeInfo.free and consumeInfo.charge to int and divides each by 60 separately, then adds the two results. The existing comment gives the case: free 90 and charge 90 yield 1 + 1 = 2. Yet the real total is 180 seconds, which is 3 minutes. Any remainder under 60 in each part is dropped on its own, so the shortfall can reach one minute. I'll add free and charge first, divide by 60, and truncate once. I'm still truncating rather than rounding, because a minute display that counts down partial minutes matches how the per-part version already behaved.

The null checks on profileInfo, consume and totalMinutesView stay as they are. The field types need a look. If free and charge are floating point, the sum divides without integer truncation and the cast applies once at the end. If they are integers, the result is the same. A test should check that free 90 and charge 90 give "3", and that exact multiples of 60 are unchanged.